When a user has never saved their personal details, the business card preview can show the word "null" where the name, number and email should be, instead of the sample wording and bundled logo. Separately, if saving the edited picture to storage fails partway, a broken or empty image file is left at the saved path and later steps pick it up. Fresh users should see the sample card, and a failed save should leave the picture in memory in use rather than a damaged file.

While loading saved details, the activity reads everything from dbHelper.getAllData() and copies the columns into fields such as first_n, last_n, nmbr and e_mail. Later, if SAKET_PreviewEditActivity.on_off_flag is 1, it builds text layers from those fields, joining first_n and last_n by string concatenation. A null part becomes the literal text "null" rather than throwing. When the table is empty the loop never runs, so those fields stay null. The flag, though, can still be 1, probably left over from an earlier screen. The simplest fix is to set on_off_flag to 0 when the cursor has no rows. The existing else path then shows the sample text and logo. I prefer this to null-checking each field at the addTextFromCreated calls, because the flag already decides between real and sample content. Once that decision is right, the comment about "null" text no longer describes a live case and can go.

In saveBitmap, Sav_Path is set before the write. The file is created, and any exception is swallowed, so a failed or false-returning bitmap.compress leaves an empty or truncated xxx.jpg at that path. I will delete pictureFile when compress returns false and also in the catch. That way no file exists, the compressor that reads Sav_Path fails, and the picture in memory is kept. pictureFile must be in scope in the catch, which I still need to confirm. The doc comment needs updating to match.

Tests should pin down two things. With an empty details table, the card shows the sample wording and never "null". With a stubbed failing compress or a write exception, no file remains at the target path.